Callers read night mode from NightModeManager in inconsistent ways. This class asks isDarkMode(). Other places ask getIntance(), isEnabled(), isLightMode() or isMobileMode(). All of them mean the same thing, so the skin resource class should read the manager's one canonical night-mode query. That way colors, color state lists, drawables, background and text colors pick dark or light variants the same way the rest of the app does, and the manager can settle on a single check.

In this class, resolveColor, resolveColorStateList, resolveDrawable, getBackgroundColor and getTextColor each ask NightModeManager.getInstance().isDarkMode() to choose between the dark and light variants. For the three resolvers, the dark path looks up findDarkResId and uses it only when the id is greater than 0; otherwise it falls back to resId. getBackgroundColor picks backgroundDark or backgroundLight, and getTextColor picks textPrimaryDark or textPrimaryLight as its starting style. The logic is correct. The problem is that the question is asked through a different accessor than everyone else uses. Elsewhere the same idea is spelled getIntance().isNightMode, isEnabled(), isLightMode() and isMobileMode(), and the manager is being narrowed to getInstance() plus isNightMode().

The fix is to replace isDarkMode() with isNightMode() at all five call sites and leave the branching untouched. I considered keeping isDarkMode() as an alias, but that keeps the duplication alive. The goal is one query that every caller shares. In getTextColor the local variable can stay named isDarkMode, because only its source changes. The fallback behavior stays as it is: a missing dark id still returns the base resource.

The other callers need to move as well. Kotlin sites switch getIntance() to getInstance(), and isLightMode() becomes the negation of isNightMode(). It still needs checking that nothing else calls isDarkMode(), since such calls would break once it goes. A test should confirm that with night mode on, resolveColor returns the dark color when findDarkResId finds one and the base color when it does not, and that getBackgroundColor and getTextColor switch variants together with isNightMode().